The ad listener for the SabaTV screen, like many sibling listeners, extends `com.google.android.gms.ads.l.a_2` and overrides a method `a()`. Neither name says what the listener hooks into. It should read as what it is, a video lifecycle callback reacting to video end, so maintainers can follow it.

`AdListenerAdapter3` holds the `SabaTV` activity it was built with. It extends `com.google.android.gms.ads.l.a_2` and overrides `a()`, which only calls `super.a()`. From those names I can't tell which event the override handles. The meaningful types are the ads SDK's `VideoController.VideoLifecycleCallbacks`, and the callback that matches is `onVideoEnd()`. So I switch the superclass to that and rename the override. The body stays a plain call to `super.onVideoEnd()`, so behaviour doesn't change.

I shouldn't rename only this class. Sibling listeners for BushTV, TCL, Symphony, VideoCon, Promac, Hisense, UMC, Elekta, Seiki, Beko, Noblex, Venturer, BBK, Shivaki and Vivax use the same pattern. They all need the same switch so nothing still points at the old type. The `@Override` annotation is what checks the rename: it fails to compile if `onVideoEnd` doesn't match a superclass method. Wherever these listeners are registered with a video controller probably needs a look to confirm it accepts the new type. A test only needs to confirm the classes compile and that `onVideoEnd` still just calls the superclass.